PlaylistSaveAction takes its update callback as a project-specific PlaylistUpdater interface. That ties callers to a one-off type instead of an ordinary six-argument Kotlin function. The action should accept a standard function type, so any matching lambda can serve as the update handler. The empty-playlist path must behave the same.

Today PlaylistSaveAction, a Function0, holds a Playlist, an onEmpty Function0 and an onUpdate typed as PlaylistUpdater. When it runs with a local playlist, it reads the id, name, cover path, description, nickname and user id and passes all six to onUpdate.update. The only contract needed is "take six values, do something". PlaylistUpdater adds a named method without adding meaning, and callers must adapt to it. Neighbouring classes are moving the same way, swapping custom helpers and base types for standard library and Kotlin runtime types.

I will type the field and the constructor parameter as Function6 and call invoke with the same six arguments in the same order. Function6 is raw, so argument types are not checked at compile time. A test should check that invoke receives id, name, coverPath, description, nickname and userId in that order, and that the action still returns Unit.INSTANCE. Every place that builds PlaylistSaveAction still needs a look to make sure it passes a matching function. If nothing else uses PlaylistUpdater, it can probably be removed.